The horizontal category screen still depends on the old directory, search and util classes under core.app.main. These include the forum loader, the interest adapter and its click listener, the card divider, the per-card load-more callback, the search subscribers, the follow helper and the forum home tracker. The rest of the app now uses the app-level onboarding, feed and tracker equivalents, so this screen holds the old packages in place. It should run on the same components as the rest of the app. Users should see no difference: one category, per-card load-more, a transparent divider, and follow from a card.

Today CategoryHorizontalActivity builds an InterestAdapter in "category_only_data" mode and gives it a one-element list holding the category. It clears the adapter's items, then fetches every second-level tag except the last through ForumLoader.fetchPage for the current page, with the result handled by CategoryForumsSubscriber. Per-card paging goes through an anonymous ForumCallback that calls the static loadMoreCategory. That method appends a "loading_more_view" placeholder and fetches one tag id, using secondId as the page number, with LoadMoreSubscriber handling the response. Following a forum reads the tracker's local store. An already-followed forum updates locally, marks the forum followed and emits true right away. Otherwise Observable.create wraps FollowOnSubscribe, and the result goes to CategoryFollowSubscriber.

The problem is that all of this is wired to core.app.main types the rest of the code is moving off. CategoryActivity is being moved onto OnboardingForumRepository, the app.endless ForumHomeTracker and its followForum method, so this screen has to follow or the old packages cannot go. The work is mostly a mapping of names. InterestAdapter becomes OnboardingAdapter, with onClick renamed to onItemClick. The mode, items and callback fields become fragmentType, interestTags and categoryListener. clearItems becomes getItems().clear(). CardDividerDecoration and its drawable field become CardItemDecoration and divider. fetchPage becomes fetchForumsByCategory. The three subscribers become CategoryListSubscriber, TagLoadSubscriber and FlagSubscriber, and loadMoreCategory takes an OnboardingAdapter.ForumListAdapter.

For the load-more hook I plan to use a small named static class, CategoryLoadListener, which implements FeedCardListener and holds the activity, in place of the anonymous inner class. This matches the other static helpers this screen already uses, such as PaginationCategoryScrollListener. It still needs to reach loadMoreCategory with the card's adapter, tag id and page. I have to check FeedCardListener's contract: if it declares an abstract method, the class must implement it and forward to loadMoreCategory. If nothing calls into it, per-card paging silently stops, and that is the regression I most want to avoid.

On the follow path, the tracker's fields change too. followed becomes following, followedStore.isFollowed becomes followStore.isCached, and updateLocalForum becomes showFollowed. For the not-followed branch I can drop FollowOnSubscribe entirely and use tracker.followForum(melvodexForum), which CategoryActivity already uses. There is a threading difference to watch. CategoryActivity puts followForum on Schedulers.io, but this screen sets no scheduler and only composes bindToLifecycle. I need to check whether followForum does network work on the subscribing thread. If it does, I should add subscribeOn/observeOn here rather than rely on the old comment that it runs on the subscribing thread. The already-followed branch is unchanged in shape: the showFollowed call, then CommonUtils.markForumFollowed, then an immediate true.

Other edge cases carry over unchanged. The query list still drops its last entry, which is the whole-category tag added above, so a category with only that tag sends an empty query. The loading placeholder string has to be something the new ForumListAdapter renders and TagLoadSubscriber removes. If the new subscriber expects a different marker, a card could show a loading row forever. The dark-mode background branch and the transparent divider stay as they are.

To test this, the screen should still show one card per second-level tag after the first fetch. Scrolling a card to its end should add exactly one loading row, then replace it with the next page's forums for that tag. Following an unfollowed forum should run the remote follow and update the card. Following one already in the local store should skip the remote call and emit true. The outcome of the see-more click, which opens CategoryActivity, should also stay the same.